Several places in the app compare or pass bare magic numbers, such as the score list's month-header view type, pattern-login modes, dialog "used in" values and error codes. The meaning of each number lives only in comments, and nothing ties the number to its source. Each literal should be replaced by a named constant from the class that owns the meaning, so the code reads clearly and stays in sync.

In ScoreListDivider, getItemOffsets checks whether holder.getItemViewType() equals the literal 1. Only a comment says that 1 is the month header. If the adapter that produces these view types ever renumbers them, this decoration will quietly space out the wrong rows, and nothing will fail to compile. The number really belongs to ScoresAdapter2, so I'll compare against its constant, VIEW_TYPE_IMAGE, and import that adapter. This matches what is being done elsewhere: pattern-login modes, WarningDialog's usedIn, ErrorHelper codes and the discipline background level all move to named constants.

The behaviour has to stay identical, so I still need to confirm that VIEW_TYPE_IMAGE holds 1 and is the type for the header row. The name sounds more like an image row than a month header, so that mapping is worth checking in the adapter. The comment should either be kept or reworded to match. The rest of the logic is untouched: the bottom space for headers, no top space at position 0, and the last-item handling. A test can check the outRect values for a header at position 0, a later header, and the last item.